The app's version number is hardcoded as 180 in several screens: login, email login, registration and welcome. Each time the build's version code goes up, these copies fall out of date. Users then get the wrong version stamped on their records. The "update available" prompt also compares the server's last available version against a stale number. The screens should always report the real version of the running build, with no manual edits needed at release time.

Right now LoginActivity sets appVersion = 180 in onCreate. The version check's onSuccess handler compares the literal 180 against android.last_available_version from the server response, and the comment above it repeats 180. WelcomeActivity, RegistrationActivity and LoginEmailActivity each assign the same literal to appVersion. LoginEmailActivity's comment calls it a fixed number that goes into every User built on that screen. Nothing ties these to the real build, so the prompt and the reported version drift on every release. I could pull the number into a shared constant, but that is still a number someone has to bump by hand. BuildConfig.VERSION_CODE is generated from the build's version code, so it is correct for every release. I need to import com.selrovex.selrovex.BuildConfig in each of the four activities.

In LoginActivity the comparison keeps its strict less-than. The dialog still appears only when the server's last_available_version is greater than the running version code, and an equal value does not trigger it. The comments need to name BuildConfig.VERSION_CODE instead of 180. The error handling stays as it is: the read of required_version is still discarded, and non-200 responses and malformed JSON are still ignored. A test should pin down the boundary. A response equal to the running version code shows no dialog, one higher shows it, and appVersion equals BuildConfig.VERSION_CODE on each screen.